The game screen relies on in-project helpers with unclear names for two jobs: the overflow popup menu (share, rate, more apps, contact) and the Android 7.1.1 toast workaround. Nobody can tell what those helpers do, and they hide well-known library behaviour. The screen should use the proper popup-menu and toast-compat libraries directly, with the menu looking and behaving as it does today. The listener, task, receiver and ad classes that work for the game screen also need one clear way to read and update its private state, so they stop depending on obscure glue.

Today `Game.onCreate` builds its overflow menu through `PopupMenuBuilder`. It anchors on `displayPopupMenu`, then makes four `addItem(new PopupMenuItem(...))` calls, each with an icon and each followed by `finishItem()`. It ends with `setListener(new GameMenuListener(this))` and `show()`. `showToast` has a special case for `Build.VERSION_CODES.N_MR1`: there it calls `afv.a(getBaseContext(), message, LENGTH_SHORT).a(toast -> { }).show()`. On every other version it goes through the usual guarded path. Neither helper name says what it does, and the second `a` call in particular reads like nothing at all.

The behaviour behind these helpers matches two libraries. One is the Droppy popup menu, whose builder uses `addMenuItem`, `addSeparator`, `setOnClick` and `build`. The other is drakeet's `ToastCompat`, which offers `makeText` plus `setBadTokenListener` to absorb the BadTokenException that 7.1.1 throws. So I map `finishItem` to `addSeparator`, `setListener` to `setOnClick` and `show` to `build`. I keep a separator after every item, the last one included, because the current code calls `finishItem` after every item too. An empty bad-token listener keeps today's "swallow and carry on" behaviour. Calling the libraries directly is better than renaming the wrappers: readers get documented APIs, and nothing sits between us and upstream fixes. `Game_Level` gets the same toast change. Its check is `SDK_INT == 25`, which is the same level as `N_MR1`.

I still need to confirm three things. The library dependencies must be declared in the build. `GameMenuListener` must implement Droppy's click interface, since `setOnClick` will take it. And `build()` must attach the popup to the anchor view the way `show()` did, so the menu still opens on tap instead of being built and dropped. The old helper classes are probably safe to delete once nothing imports them, but I'll search the project first.

The second half is access. The helpers in the `unnamed` package are `GameChoiceListener`, `AutoSolveTimerTask`, `AdController`, the solve tasks, `ConnectivityReceiver` and others. They need Game's private fields and methods, and `ConnectivityReceiver` calls `Game.loadRewardedAd(game)`. I'm adding public static accessors that take the `Game` instance. Setters return the value they assign, so callers can use the set inline. I could widen the fields themselves, but that would expose every field everywhere; named accessors keep the surface to what the helpers actually use.

A few names need care. `isSoundOn` must return the per-instance `soundEnabled`, not the static `soundOn`, and I'll document that. `arrangeTiles` forwards to `restoreTileLayouts`. `getCurrentLevel` is static because `currentLevel` is. Each accessor must forward to exactly the matching field or method, because a mismatch there would break the game quietly. In `Game_Level` I'm renaming its accessors to `putInt`, `showNeedPassMessage` and `openMarketFromLevel`, so every caller of the old names needs updating.

For tests, Robolectric covers `Game_Level` and the welcome screen. For `Game` I want checks that the overflow menu has the four entries in order with their strings and that a click reaches `GameMenuListener`. On a 7.1.1 configuration `showToast` should produce the message without throwing. `ConnectivityReceiver` should ask for a rewarded ad only when the active network reports connected.